The query for proposing a family group is meant to return the unlocked group with the fewest members for a given party type, but it currently returns an arbitrary eligible group, so new members are not spread evenly. It should reliably pick the least populated group. The proposed-family queries share this problem and should behave the same way.

The proposed-family-group SQL computes first_value(g2.FAMILY_GROUP_ID) over a window partitioned by MEMBER_COUNT and ordered by MEMBER_COUNT. Every row in a partition has the same count, so the ordering does nothing, and first_value just returns some group from the row's own count bucket. The outer "rownum = 1" then takes whichever row Oracle produces first, and nothing in the query orders that. So the group picked is not necessarily the one with the lowest MEMBER_COUNT. If I drop the partition clause, the window covers the whole filtered set ordered by MEMBER_COUNT ascending. Every row then carries the same value, the id of a least-populated group, and rownum = 1 returns that value. This is the smallest possible fix. It keeps the filter on party type and LOCKED_IND and does not restructure the query.

Groups tied on the lowest count are still resolved arbitrarily, and I think that is fine. If no group is eligible, nothing matches, same as today. The PFamily queries for DEFAULT_FAMILY_ID, including the customer-set variant, use the same partition pattern and need the same edit. A test should set up several unlocked groups with different MEMBER_COUNT values and assert that the query returns the one with the smallest count.